The printer driver class is hard to read and review. Some names say nothing useful: the response-length field and several local buffers have names that don't match what they hold. The status methods test raw hex masks even though the class already names those bits. Many lines also carry redundant casts and throwaway temporaries. I'd like a readability-only cleanup of this class: clearer names, named status bits where they exist, and no needless casts or temporaries. Every public method, including getResponseSize, and every byte sent to or read from the device must behave exactly as it does now.

This is a pure readability pass, so the bar is that nothing observable changes. Nothing should differ in the bytes queued to requestQueue, the values returned from the status and card-reader methods, or the public method names. The class talks to hardware, so a subtle sign-extension or mask change would only show up on a real printer. Every cast I remove and every literal I replace has to be checked for exact equivalence.

The private int Appreadsize holds the payload length of the last ICR_SendReceive answer. I'll rename it to responseSize to match its public getter, getResponseSize. It is private, so only this class touches it: the reset at the start of ICR_SendReceive, the assignment of usiLenReceived - 4, and the getter. The getter keeps its name, so callers see no difference. I'm also giving clearer names to b5font in setUTF8Mode and tep in InnerParsingToken. b5font actually builds the ESC X UTF-8 toggle, and tep is just the token's encoded bytes. The logic around them stays put, including the quirks their comments document. A null charSet still throws, and "{C" packing still stops at the next '{'.

The status code tests raw masks. The paper/cover method checks 0x04, 0x60 and 0x0c, and drawerSts checks 0x04. I want it to use the sts_cover_open, sts_paper_end, sts_paper_near and sts_drawer_close constants instead. That is only correct if those fields hold exactly 0x04, 0x60, 0x0c and 0x04, and are typed so the & still produces a positive int when the bit is set. I still need to confirm their declarations before switching. The priority order of the if/else chain and the returned flags 0x10, 0x20 and 0x04 stay identical. In drawerSts the local i and rv temporaries add nothing, so I'll fold them: return -1 on a negative read, otherwise 1 or 0 from the mask.

Most of the casts are redundant. (byte)0x00, (byte)0x1b, (byte)0x5b and (byte)0x42 are compile-time constants that fit in a byte. (int) on a byte operand compared against 0x60..0x6F is the same sign-extending promotion Java already does, so negative bytes still never match. (byte)3 in the retry loop is a constant that fits in a byte, and (long)500 is a plain widening. VTB_ComputeLRC already returns byte, so casting its result does nothing. I must keep the casts on 0xC0 and 0xFF, because those don't fit a signed byte without one. I'll also leave (byte)writesize alone. For rgucResynch[0] = ucNAD I need to confirm ucNAD is already a byte; if it is an int, the cast has to stay. The single-use temporaries in PP_Send, TL_Send, PP_SetTimeOut and the testPCB local can be inlined, since each just feeds one expression.

I'm deliberately not restructuring anything further, such as reworking the GBP retry loop or the card-detection scans. A readability change is easiest to trust when each edit is locally equivalent. The bounds rv - 1 and usiLenReceived - 1 stay exactly as they are.

Tests should pin the status-bit mapping. A first byte with 0x04 set yields 0x10 even when the second byte has 0x60 set. 0x60 alone yields 0x20, and 0x0c yields 0x04. drawerSts should give 1 for a byte with 0x04 set, 0 otherwise, and -1 on a failed read. getResponseSize should equal the received length minus four after ICR_SendReceive. setUTF8Mode should still queue 1b 58 01 for "utf-8" and 1b 58 00 otherwise. Card detection should still recognise 0x3B followed by 0x60..0x6F and reject bytes outside that range.